The bounds calculation in class b_2 reads the child's margins from FlexItem through the unclear accessors f(), g(), k() and e(). It is hard to tell which value is which side. The margin reads should use the named margin accessors, so the code is readable and reviewable and the bounds stay correct.

Right now the method takes each child view's FlexItem layout params and widens four running bounds. a and b are lowered with Math.min from the view's left and top, minus a margin and the extra left or top amount. c and d are raised with Math.max from the view's right and bottom, plus a margin and the extra right or bottom amount. The margins come from f(), g(), k() and e(). Nothing at the call site says which side each returns. That mapping is probably left, top, right and bottom, but it still needs checking against FlexItem before I swap them, because an error here would silently shift one edge.

I'll switch to getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. The min/max logic and the existing comment stay as they are. Other implementers or callers of the short names probably need the same update, and I should look for them.

A test should give a view distinct margins on all four sides and assert each bound. For example, with left 10, margin 2 and left offset 3, a starting at MAX_VALUE should become 5. That check catches any side mix-up.